The settings screen fails to build its view in this build, because `DataBindingUtil.inflate` has no data-binding mapper to resolve the generated binding for `fragment_settings`. Opening Settings should inflate the layout, attach `SettingsListeners` and bind views as before.

Right now `getViewBind` calls `DataBindingUtil.inflate` with `R.layout.fragment_settings` and expects a `SettingsBinding` back. That lookup goes through the generated data-binding mapper. This build has no mapper to resolve it, so the call cannot produce the binding, and the rest of `getViewBind` never gets a root view. The later steps need that binding: `setSettingsListeners(new SettingsListeners())` and `ButterKnife.bind(this, view)`.

My fix is to inflate the layout myself with the plain `LayoutInflater`, passing `container` and `false` for attach. I then hand the resulting view straight to the concrete `app.databinding.SettingsBindingImpl` constructor with a null component. I'm not adding a mapper, since that would reach well beyond this one fragment. I'll drop the now-unused `DataBindingUtil` import and leave a short comment explaining the direct construction.

Still to check: whether `SettingsBindingImpl` accepts a null `DataBindingComponent`, and whether other fragments use `DataBindingUtil` in the same way. A test should open Settings, then confirm the listeners fire and the ButterKnife fields are bound.